Several screens have redundant casts that make them harder to read and trigger lint warnings. The receivers in CommActual cast values to int that are already ints, and similar no-op casts appear in the dashboard and pump settings screens. The unnecessary casts should go, with no change to any displayed value, unit or formatting.

In the broadcast receivers, the battery status, irradiation, device temperature and network signal values are read with bundle.getInt, which already returns an int. Each result is then cast with (int) before it goes to output.outputString. The cast does nothing. It only adds noise and draws redundant-cast warnings. The same pattern shows up elsewhere, for example a (String) cast on the currency lookup, a (double) on a literal, and (float) casts in the dashboard's counteringAnimation calls. Other screens get similar edits, but those are background here. In this file I only drop the four (int) casts, keeping the same Output.ValueType arguments and the same true/false flags.

The one real risk is overload resolution. If outputString has both int and double overloads, removing a cast must not change which overload is picked. Because getInt already yields int, the int overload is chosen with or without the cast, so the call is unchanged. The countdown handling and the other text setters stay as they are. There's no new behaviour to test beyond checking that the receiver still compiles and shows the same percentage, W/m² and temperature strings for given bundle values.